The Start test for the newsletter lite block checks the layout right after the success message appears. It skips the moment shortly after, when the block moves focus to that message. The test should also cover that later state, so a layout jump or crash there gets caught.

Right now the StartTest case taps the subscribe button, polls until newsletter_lite_success_message is shown, and then asserts through below() that the title, success message and thanks message are stacked in order. The block moves focus to the message 100 ms after it shows. The test never advances the main looper past that point, so the check only covers the layout before the focus move. Anything that shifts or scrolls views when focus lands goes unchecked.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, for 200 ms, before the below() check. Twice the known delay clears the pending focus runnable without guessing an exact tick. Polling for focus would also work, but it ties the test to focus state when what I care about is the layout after it. I'll note why the test waits in a comment. Nothing else needs to change; the below() assertion stays as it is.